Tests can fake WeChat's reply for sign-in, but there is no way to fake its reply for a payment. The wxapi pay entry screen is never exercised, so a cancelled or successful WeChat payment reaching the VIP screen goes unchecked. I want tests, and the start harness, to be able to play WeChat answering any request to whichever wxapi entry activity handles it.

Right now the WXEntryActivity test fakes a WeChat reply by hand. It builds a SendAuth response into a Bundle, adds the "wx_token_key" token, and fills MMessageActV2.Args with the app's package and "weixin://sendresp". It sends that through MMessageActV2.send and takes the intent the shadow application records as the next started activity. That code lives inside one test and never names a target class, so the SDK channel picks the destination. I need the same thing for PayResp going to WXPayEntryActivity, so copying it into each test is the wrong move. I'll lift it into TestSupport as a helper that takes any BaseResp plus the name of the entry activity. The helper sets targetClassName to the package's ".wxapi." entry explicitly, so auth and pay replies each go to their own activity.

The WXEntryActivity test then shrinks to one call. Its now-unused imports (Application, Bundle, MMessageActV2, RuntimeEnvironment) go. The helper keeps the assertTrue on send so a failed send still fails loudly. A VIP test should check two things. First, a cancelled PayResp finishes the entry activity, posts pay event type 1, toasts "微信支付失败", and leaves the VIP screen open. Second, after the order is marked paid, ERR_OK posts type 0, toasts "微信支付成功", and finishes the VIP screen. The start harness can reuse the helper behind a wechat flag to play a cancel.